The sub-level wand misbehaves in a few ways. When a player uses it out of reach with something in the off hand, it acts twice: a clone happens twice and a schematic save writes two files. The Confirm Deletion screen draws its background twice. The server also carries out wand actions (delete, rename, clone, teleport) from a player who can no longer use the wand, for example after switching to survival while a wand screen is open. A force-data request that arrives after its sub-level was deleted should be dropped quietly. Each use should act once, and only for players allowed to use the wand.

Both onRightClickItem handlers, the client one in SableConvClientEvents and the server one in SableConvServerEvents, react to PlayerInteractEvent.RightClickItem without looking at which hand fired it. That event comes once per hand. So with an item in the off hand, an out-of-reach use runs the wand logic twice. The fix I want is to act only on the main hand's event in both places. Gating on whichever hand holds the wand would be the other choice. But canUseWand is what decides eligibility, and the wand acts for the player, not for a hand, so picking the main hand is simplest.

In ConfirmDeletionScreen.render, renderBackground is called explicitly and then super.render is called. I believe super.render already draws the background before the widgets, so the background ends up drawn twice. I'll drop the explicit call and keep a comment saying that the ordering comes from super.render.

The serverbound handlers in ServerBoundPacketHandler trust the client. Teleport, clone, rename and delete run no matter what the sender can do now. A screen opened in creative can still send its packet after a switch to survival. I'll check SableConvUtils.canUseWand on the sender inside each enqueued task, before any lookup. The check runs on the server thread, so it reads the current game mode. The force-data request is a separate matter: getSubLevel can return null for a sub-level that was deleted while the packet was in flight, and that null currently goes straight to queueForceDataFor. A null check that returns early covers it. I'm not adding a wand check there, because tracking is not a wand edit.

The tests should pin down four things. An out-of-reach use with stone in the off hand gives exactly one clone success message, and the schematic case gives boat_3 but no boat_4. A single frame of the deletion screen shows one background render. After a switch to survival, clicking Proceed or Confirm closes the screen with no effect, and raw clone and teleport packets change nothing: the sub-level list stays the same, the name stays null, and the player's X position is unchanged. Finally, a force-data request sent after deletion leaves the player out of playerTrackedSubLevels.